The cache cleaner and the card lookup read their collaborators from a shared holder object under field names that no longer match what that holder stores. As a result they no longer resolve the intended dependencies, navigation host and card store. Both should pick up the right collaborators again so cache cleanup scheduling and card lookups by key keep working.

Today the cleaner pulls the logger, work manager and clock off `resourceCache`. It then takes `dependencies` as the `ClearableDependencies`, which also serves as the secondary lock and supplies `tertiary`, and takes `source` as the `DefaultNavigationHost` for the `ProcessingHandler`. `get` casts `repository.store` to `CardStore` and looks up `CardEntity.KEY`. The holder's slots are probably named differently now. The dependencies object probably sits in `listener`, the navigation host in `store`, and the card store in `primary`, so I point each read at those names.

The danger is that `store` probably still exists but holds something else. If I only fix whatever fails to compile, `get` may keep reading `store` and hit a ClassCastException at runtime instead of a build error. Each cast has to match its new slot. I still need to check every other reader of these holder fields.

A test should build the cleaner's `ProcessingHandler` without a cast failure. It should also confirm that `get` returns the mapped card for a known key and an absent Optional for an unknown one.